On the coaching dashboard's received-reviews tab, a learner can tap "view all sessions". The see-all screen then opens with its title and tab counts, but it has no session pages. Today only the give-feedback review type gets pages there. The learner cannot see the list of sessions they are coached in, or who reviews them. The received-review see-all screen should show its pages the way the feedback one does. Its first page should list the active sessions, each with its topic and its reviewer. The self-review type can stay without pages for now.

ViewAllCoachingHomeFragment sets an adapter on mViewPager only when the review type is FEEDBACK_REVIEW, and SessionPagesAdapter always instantiates FeedbackReviewAllCoachingFragment. So a received-review see-all screen gets a toolbar and tabs but no pages. I want the adapter built for every type except SELF_REVIEW. The page class should be chosen per review type. RECEIVED_REVIEW maps to ReceivedReviewAllCoachingFragment. I'll keep the when exhaustive and give self-review its class by name, even though no pages are built for it yet. The fragment factory has to know how to make the received-review page, so the app component needs a provider for it. That provider also needs a view model factory wired to the receivedReviewModel and scheduleCoachingSessionModel.

The received-review view model still uses the old property-style overrides and the old filter and coroutine imports. It has to be moved to the current base API: getScreenName, getFilterState, getFromScreen, onCleared, and the tracking getters. Its filter helper should become SessionFilterViewModel. The tracking page name should use reviewType. The page arguments stay the same as for feedback: coachingSessionType, coachingSessionReviewType and fromScreen. The new page should read them the same way, but I still need to confirm that in the page itself.

The test should start from the dashboard and open the received-reviews tab. It then taps allSessionLayout once "view all sessions" shows and waits for ViewAllCoachingHomeFragment. It asserts the received-review title. Then it finds the ReceivedReviewAllCoachingFragment child and checks that its coachingSessionType argument is ACTIVE. Last, it expects "Customer conversations" and "Max Manager" in that page. The see-all list is probably debounced on the main looper, so a plain wait could hang under Robolectric's paused clock. I'll write a small helper that advances the main looper in 20 ms steps until the text appears. If nothing shows within 30 seconds, it falls back to waitFor.